The SettingsPageLambda constants use mixed-case names, such as PlayButton, TrashNotice and SmartMixer. These read like class names and often say little about what the constant renders. Several are misleading. PlayButton and PlayIconButton are both play icons, and ExportAction is really a generic action icon. Constants should follow the usual upper-snake-case style and use names that describe the rendered content, so that the composable wrappers that refer to them are easier to read and maintain.

In ComposableLambdas2, the static initializer builds each composableN as a U.a_2 from an integer key and an enum constant. Three of these constants come from SettingsPageLambda: composable2 uses PlayButton, composable5 uses PlayIconButton and composable10 uses TrashNotice. I am renaming them to PLAY_ICON, PLAY_ICON_PLAIN and TRASH_INFO. PLAY_ICON_PLAIN keeps the two play variants apart without pretending either one is a button. Only the enum names change. The integer keys, the false flag and the field each value is assigned to all stay as they are. The ComposableLambdas constants such as KeepButton and TrashIconButton stay in their current style for now, because this rename covers only SettingsPageLambda.

The same rename reaches other references as well. ExtraComposableLambdas switches to PLAY_FROM_START, NOT_AUDIOBOOK_LABEL, ACTION_ICON, REWIND_ICON, OFF_LABEL and others, and ButtonTokens.tintD switches to SMART_MIXER_TITLE. The enum declaration itself and any switch statements on it probably need a look too. In ExtraComposableLambdas I have to leave the odd i/i2 ordering untouched, because extraComposable5 takes i, which is declared first. Any code that looks constants up by name(), or any persisted ordinals, would also need checking. A test should confirm that each wrapper still carries the same key and the renamed constant in the same position, so that no two constants get swapped during the rename.